The method in the flight invoice-and-delivery view model that builds the list of modify-invoice entries is hard to follow. Its locals have meaningless names such as arrayList, i2, and numbered copies of the model type names, so readers cannot easily tell the original passenger list from the new one, or the per-passenger entry from the merged one. I want the method's locals to carry descriptive names, with exactly the same output, so that reviewing or changing the invoice logic later is less error-prone.

The method createFlightModifyInvoiceInforModel has two paths. When optionEnum.getValue() is zero or less, it walks invoiceInfoList and builds one FlightModifyInvoiceInformationModel per item, copying invoiceIndex and title. Otherwise it switches on optionEnum. Under FLIGHT_DISPATCH_ADD_INVOICE_FROM_NONE it loops over avaliableInvoicePassengerList with a counter. For each index it reads the passenger from that list and also reads newAvaliableInvoicePassengerList at the same index. If merging is off, or there is at most one passenger, it adds one entry per passenger. That entry takes sequences and title from the new list and passengerName from the original list. If merging is on with two or more passengers, it adds a single entry whose passengerName is the fixed label "合并发票" and then breaks out of the loop.

The logic itself is not wrong. The problem is that the names hide it. The result list is called arrayList. The loop index is i2. The two passenger models differ only by a trailing "2". The two output models are flightModifyInvoiceInformationModel2 and ...3. The key detail, that title comes from the new list while passengerName comes from the old one, is easy to misread. So I will rename the locals. The result list becomes modifyInvoiceList and the index becomes passengerIndex. The model from the new list becomes newPassengerModel. The two output models become passengerInvoice and mergedInvoice. I am leaving avaliableInvoicePassengerInformationModel as it is, because next to newPassengerModel it now reads clearly as the original-list model.

The code invites a bigger cleanup. The while(true) loop with a separate i and i2, which exits through a size check and sets i = i2 + 1, would be clearer as a plain for loop, and the two branches share their construction code. I am not doing either here. A rename-only change can be checked quickly: every read and write maps one-to-one onto the old name, and the control flow stays the same. Restructuring the loop would mix a behaviour question into what should be a readability pass. So i stays as the carried counter, and passengerIndex is the per-iteration copy.

Some edge cases need to stay exactly as they are, and the existing comments already describe them. If merging is off and newAvaliableInvoicePassengerList is shorter than avaliableInvoicePassengerList, get() throws at the first missing index. With merging on and two or more passengers, the single merged entry is built from index 0 only. With exactly one passenger, the per-passenger path runs even when merging is on. None of these change. I will keep the comments above the affected statements so they still point at the right code.

This method does not need anything else to change. Its signature and return type stay the same, and the rest of the class can probably stay as it is, though I should still check that nothing else in the class uses these names. This fits a wider naming sweep over nearby flight view models and cache beans, where similar placeholder locals and parameters get descriptive names.

A test should pin the output of each path so that the rename can be shown to be behaviour-neutral. For option values zero or less, it should check the count and the copied invoiceIndex and title. For the non-merge case, it should check one entry per passenger, with sequences and title from the new list and passengerName from the original. For merging with two or more passengers, it should check exactly one entry built from index 0 carrying the fixed label. For merging with a single passenger, it should check that the normal per-passenger entry appears.